The @Override annotations on the listener methods in GooglePlayRateDialog, SuggestionsDialog and RatingDialog carry trailing comments that just name the overridden interface. This is noise that nobody keeps up to date. Drop those comments and keep the annotations and behaviour exactly as they are.

Each inner listener class here overrides a single callback. In this file, NeutralClickListener, NegativeClickListener and PositiveClickListener each override onClick(View). Every @Override carries a trailing comment naming android.view.View.OnClickListener. The annotation already has the compiler check that the method overrides something, and the class declaration says which interface it is. The comment adds nothing, and if a listener is ever retyped it will quietly become wrong. I'm removing only the comment. The annotation stays because it is the part that actually catches a signature mismatch.

The same pattern appears in the sibling dialogs. SuggestionsDialog's CancelClickListener and FeedbackClickListener have it, and so does RatingDialog's StarRatingListener, whose comment names RatingBar.OnRatingBarChangeListener. I'm cleaning those in the same pass so the dialogs stay consistent. Method bodies, including the prefs null checks, dismiss calls and the rating comparison, are untouched. Nothing here changes behaviour, so no new test is needed beyond a clean compile.